When a push notification arrives in a fresh process, before any screen or the message service has been created, storing the missed message fails and the push is lost. Such a push should still be recorded, show its notification, and open the main screen when tapped.

Right now storeMissedMessage uses the static preferences field. That field is only set in onCreate of MessageReceivingService, and the comment on it says the service must be created before storeMissedMessage runs. After the process dies and a push wakes a new one, nothing has created the service yet. preferences is null, so preferences.edit() throws inside the try, and the missed message count and lines are never written. Downstream notification handling probably suffers too.

I could require the service to be started first, but the push path should not depend on that. Since storeMissedMessage already takes a Context, I will lazily fill the field there from context.getSharedPreferences("PreferencesFile", MODE_MULTI_PROCESS). I still need to check that onCreate uses that same file name and mode, so both paths write one store. I will update the field comment to match. A test should clear the static field by reflection, finish the main screen, and push a title and body. It should then check that MissedMessageCount is 1 and LinesOfMessageCount is 2, that the notification text is right, and that its content intent opens TalbeTixViewManager with its view pager.